Some fragments carry short comments that only restate what the code beside them already makes plain. Examples are the note on the wrong-event-code retry, the Javadoc on onEventCodeRequested, and the one on confirmLogout. These comments add noise and can drift out of date. They should go, and behaviour should stay exactly the same.

In onCheckInFailed, a JsonRpcException whose message is "Wrong event code" leads to re-initialising the presenter with EventCardParams.create(event) and then showing the invalid_event_id alert. A one-line comment above the presenter call explains that the code will be asked for again, which the re-init already implies. The Javadoc on onEventCodeRequested says that it asks for the event's code and that joining goes on with it, and the method builds an EditText for that input right below. In another file, the Javadoc on confirmLogout in BaseLogoutFragment walks through the dialog and reload steps, and the AlertDialog builder with R.string.logout_confirm shows the same thing.

I am deleting only comment text and leaving every statement untouched. That way nothing in the check-in retry, the code prompt or the logout flow can change. Rewording the comments would be the other choice, but they carry no information beyond the code. There is no behaviour for a new test to pin down. The existing tests and a compile should still pass. Other files probably get the same cleanup, and that still needs a look.